Raising the database version should keep existing users' data: menus, bookmarks, results, MCS counts and exam config rows. Today I can't be sure of that, because the table definitions assume the tables don't exist yet. The query helpers also leave their cursors open, which builds up over a session and triggers leak warnings. Separately, result timestamps follow the device locale. On phones set to locales with non-Latin digits, the stored dates no longer sort or compare by time. I want upgrades to keep existing rows, cursors released after use, and timestamps stored in one consistent, sortable form.

The helper defines five create statements, for MENU, BOOKMARK, RESULT, MCS and EXAMConfig. Each one begins with a bare "CREATE TABLE". That is fine on a fresh install, when onCreate runs against an empty file. It fails if the same statements run against a database that already holds those tables. onUpgrade fires whenever DATABASE_VERSION rises above the version stored in the file. The body of onUpgrade is not in the hunks I am looking at, so I need to check it. If it reuses the create statements, or calls onCreate, then with bare CREATE TABLE the only workable upgrade path is to drop everything first, and that throws away users' bookmarks and results.

The fix I want is "CREATE TABLE IF NOT EXISTS" on all five statements. Then re-running creation is harmless: tables that exist keep their rows, and only missing ones appear. I prefer this to wrapping each statement in a try/catch, or querying sqlite_master before each create. The clause is exactly the idempotence I need and keeps the statements declarative. It does not handle schema changes to an existing table, such as new columns. Those would still need explicit ALTER TABLE steps keyed on oldVersion, so I should check whether the current version bump needs any. I will update the onUpgrade doc comment to state the keep-existing-rows contract, and make sure its body really does match that contract.

Second, the read methods that return menu ids, the result list, a single object, menu names and config values all run a rawQuery or query. They walk the cursor and return without closing it. Each call leaks a cursor window until finalization, and Android logs that as a leak. I will close the cursor just before each return. The simplest form is a close after the loop in every method. A try/finally would also cover exceptions thrown mid-iteration, and I may use it where a method does more than read columns. Either way, every method that opens a cursor needs the close, so I have to check there is no early return inside the loops that skips it. I also need to confirm that c can never be null at those points, since some methods guard with a null check before iterating.

Third, getCurrentDateTime builds a SimpleDateFormat with Locale.getDefault(). The pattern "yyyy-MM-dd HH:mm:ss" has no text fields, but the locale still decides which digits are used. On Arabic- or Persian-locale devices the output can come out in non-ASCII digits. CREATED_DATE in RESULT is declared DATETIME and probably gets ordered or compared as text, so those values break ordering and SQLite's date functions. Switching to Locale.US forces ASCII digits. The new formatter per call stays, since SimpleDateFormat is not thread-safe. Rows already stored with localized digits will not be rewritten by this, so any ordering over old data may still be off for those users.

Other places that format or parse dates for storage probably need the same fixed locale, and I should look for them. Callers that open cursors outside this class deserve the same scrutiny.

Tests should pin three things. Running the create path twice on an existing database must succeed and must keep previously inserted rows in every table. An upgrade from the prior version must preserve bookmarks and results. And getCurrentDateTime, with the default locale set to one using non-Latin digits, must still return only ASCII digits matching the pattern, so that two successive timestamps compare in time order as strings.